The MeshNetworkLiveData wrapper carries convenience getters for application keys and network keys that duplicate what MeshNetwork already provides. Please remove these redundant accessors so callers read keys straight from the network, keeping one clear way to get them.

Right now MeshNetworkLiveData exposes getAppKeys and getNetworkKeys next to getProvisioners. Each one returns Collections.emptyList() when meshNetwork is null and otherwise hands back meshNetwork.getAppKeys() or meshNetwork.getNetKeys(). So they add nothing beyond a null guard over the wrapped network. They also split key access between two entry points. I'm deleting both methods and the ApplicationKey and NetworkKey imports that only they need. getProvisioners stays as it is. I could keep them as deprecated forwarders, but since the class is app-side glue and not a public API, a clean removal is simpler.

Any caller still using the live data's key getters has to switch to the MeshNetwork it holds, and I still need to search the project for them. The null guard is the edge case. Where a caller could run before a network loads, it now has to check for null itself instead of getting an empty list. A compile of the whole project is the main check, plus a quick look that key lists still show up once a network is loaded.